RecentPaymentBinding has the wrong parent type: it extends SecureGroupsUiState when it should extend the binding base class for its layout. Like the other concrete binding classes, it also does not implement setVariable and onFieldChange, so the binding classes are incomplete. Each binding needs its proper base and those methods.

Today RecentPaymentBinding extends SecureGroupsUiState, which by its name is a UI-state type, not a binding base. It holds an included itemStatus layout and forwards invalidateAll and pending-work handling to it, which is ViewDataBinding behaviour. The correct parent is probably CellBillsBinding, so I'm switching the superclass to that. I should check that CellBillsBinding's constructor and the fields it declares match what this class passes up and uses, itemStatus in particular.

Across the binding classes, setVariable and onFieldChange are missing. They are probably abstract on ViewDataBinding. None of these bindings declare layout variables or register observable fields, so setVariable returns false, meaning no variable was accepted. onFieldChange also returns false, because no field change should force a rebind. Writing per-variable switches would make no sense while no variables exist. A test should bind RecentPaymentBinding to its layout and check that setVariable returns false for any id and that invalidateAll still reaches itemStatus.